Test comments refer to outside tracking, such as "Job 16" and "Issue 31", that readers of the code cannot follow. The comments should describe what each test covers on its own terms, so they stay meaningful without any job or issue list.

The class comment of ScriptInterpreterTest opens with "Job 16:" before describing the interpreter, ScriptStack.runScript, and its opcode groups 10xx, 20xx on a popped component, and 66xx. A comment inside one test starts with "Issue 31:" before explaining that 1000 places the current component at 480,60 and 2001 sizes its child to 100x60. Those labels point at a numbering that lives outside the code, so they add nothing for a reader. The interface test has the same habit, with "jobs 6, 7, 16, 17, 18, 26" and "Issue 34".

I only drop the labels and capitalise the sentence that follows. The descriptions are exact, so I leave their wording and all code alone. Rewording them is not needed. Other test files probably carry similar tags, so a search for "Job " and "Issue " across the tests is worth doing. Nothing the tests check changes.